Several activity test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in name, timing, and whether they fail on timeout, and other tests import whichever one is handy. I want a single shared wait helper used everywhere, so that timeouts behave the same way in every test.

Today FootPrintActivityTest has a waitFor that takes a Callable<Boolean>, polls 750 times with a 20 ms sleep, idles the main looper, and asserts the condition at the end. LoginActivityTest's waitFor takes a BooleanSupplier, polls 1500 times at 10 ms, and never asserts, so a timeout slips through silently. ModuleDetailActivityTest has waitUntil, which idles before sleeping and idles once more at the end. Other tests import from these three at random, which couples unrelated test classes. QATests already exposes a waitFor that some tests use, so I'll make that the one helper rather than promote one of the three copies.

In this file I delete the local waitFor. I statically import QATests.waitFor and drop the Callable import and the unused assertFalse. The shared version probably throws Exception, so callers such as LoginActivityTest.login and FindPasswActivityTest.dialogText need to widen their throws clauses. Every importer of the old copies has to be repointed, including HomePageActivityTest's fully qualified waitUntil call. One thing still needs a look: does QATests.waitFor assert on timeout and do a final idle? ModuleDetail callers relied on that final idle. The existing tests should keep passing as they are.